The receipt-station branch of the peeler roll state fills its status-update-event paper values with bare numbers 26, 25 and 24. A reader cannot tell what these mean or check them against the UnifiedPOS spec. The station 0 paper OK, near-empty and empty entries should read as the standard JavaPOS receipt constants, so the code is clear and matches the spec.

In P60IIPeelerRollState, station 0 sets m_aiSUEPaper[0..2] to 26, 25 and 24. By position these are the paper-OK, near-empty and empty status update event values that the roll state later fires. They sit beside ASB lookups such as getASB_RecNearEnd and getASB_RecEnd, which are clearly named, so the raw numbers stand out. As I understand it, jpos.POSPrinterConst defines PTR_SUE_REC_PAPEROK, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_EMPTY as exactly those values. I'll confirm that before swapping, so runtime behaviour stays the same.

I'm using the JavaPOS constants instead of private constants in this class because the values are defined by the spec and the jpos package should already be on the classpath for this device layer. That means a new import of jpos.POSPrinterConst. Other station cases in this switch probably carry literals of the same kind and are worth a look, but I'm keeping this change to station 0. A test should check that a station 0 roll state still reports 26, 25 and 24 for the paper OK, near-empty and empty transitions.